The tabbed news screen (a tab per news category, lists paged at the footer and refreshed by a pull) has a test for the happy path only. Nothing checks what happens when the network drops. If the first tab's first page fails while the screen starts up, or a later page fails mid-scroll, the tabs should still appear. The user should see the "网络连接失败，请检查网络！" message. A pull should then fill the tab, and paging should carry on past the failed page until all five news items show. This should be covered the same way as the other content screens.

The existing test in ZxggHomeActivityTest runs with the backend up. It loads the first tab's list to the end, compares the rows with five fixed news entries, pulls, and opens a row. Nothing makes a call fail, so a screen that stalls after a failed page, or never shows its tabs when the startup chain errors, would still pass. The shared Sections helpers are gaining a loadsPastFailures step alongside the apiDown switch. That step breaks the first tab's page 1 during startup and its page 2 after a pull. It then asserts the tabs become visible, the first tab starts empty, the second tab loads fully, the failure toast appears, and the first tab ends up with the expected rows. GgfwHomeActivity gets the same check, so this screen should use the shared step rather than repeat its own failure script.

The shared step needs the full expected row list for the first tab. The happy-path test already builds that list inline, so I lift it into a NEWS constant and use it in both tests. That way the two tests can't drift apart on what the full tab holds. The new test starts the backend, then hands the activity class and NEWS to the helper.

The edge cases are the ones the helper covers: a failure inside the startup chain must not keep the pager hidden, and a failed footer page must not mark the list as finished. A later scroll still has to fetch the rest. Whether the screen already behaves this way is for the run to show. If it doesn't, the activity or its list adapter needs a fix, and that still needs a look.